In grid mode, the title in a selectable item cell does not lay out properly. Its width comes only from the row's leftover space, not from its own text. In grid mode the title should size itself to its content, so cells show readable titles. List mode should look exactly as it does now.

Right now `SelectableItemCell` builds a horizontal, right-to-left row containing the logo, the title and the check. The title gets LinearLayout params with width 0 and weight 1f. That works in list mode, where the row spans a known width and the title takes whatever is left. In grid mode the cell is probably measured without a fixed width. In that case a zero base width means the title's measured width is not driven by its text, so it can collapse or be clipped.

I plan to keep one layout path and pick the title width based on `gridMode`. It stays 0 in list mode and becomes WRAP_CONTENT in grid mode. I keep the weight of 1f in both modes, so any spare space still goes to the title. The logo and check params stay the same. A test should check that the title's width params differ by mode and that list mode keeps width 0 with weight 1f. It should also check that a long title in grid mode still measures to its text width.